The chat fragment, its view model, the socket manager and the socket service all refer to stored merchant and user settings by long, opaque key strings. They also refer to local broadcast actions by raw strings, and each of these strings is copied by hand in many places. Nothing says which key holds what, and a typo in one copy would silently break either a stored value or a broadcast between sender and receiver. Every place should refer to each setting and each broadcast action through one shared, clearly named definition, and behaviour and already-stored data must stay exactly as they are.

KefuFragment reads and writes settings through XfStoreMerchant.getString, getLong and setLong, always passing a literal key string. The same strings recur many times. One is used as the appId for login and for room-code generation, another as the staff key, another as the skill or kefu type, another for the welcome text, another for the user or data-center id, and another for the bcKey. The broadcast receiver switches on action strings of the form "net.belmevel.sdk.…action", and registerBroadcastReceiver lists those same strings again in its IntentFilter. SocketService builds Intents with the matching strings, and KefuViewModel and SocketManager repeat the storage keys.

Nothing ties these copies together. If a literal in the sender, the filter or the case label drifts by one character, the broadcast is simply never received and nothing fails. The storage keys are worse, because they say nothing about what they hold. Reading the fragment, I cannot tell which getLong call is the skill id and which is the data-center id without cross-referencing the view model that writes them.

I'll route every storage key through named constants on XfStoreMerchant: USER_INFO, USER_NAME, KEFU_INFO, KEFU_TYPE, INTRODUCE, DATA_CENTER_ID, plus MERCHANT_KEY and DEVICE_ID for the view model. The action strings go through constants on SdkConstants: MESSAGE_ID_ACTION, BUILD_SIGNAL_ACTION, MESSAGE_NEW_ACTION, COMMON_PROBLEM_ACTION, QUESTION_ACTION, QUESTION_NOTIFY_ACTION, ANSWER_ACTION, MESSAGE_STATUS_ACTION and CUSTOMER_JOIN_ACTION. The code already points at these two classes. XfStoreMerchant owns storage, and SdkConstants already holds shared SDK state such as MERCHANT_ID, so I'm not adding a new holder class. I'm also not wrapping each setting in its own accessor method. That would be a larger change across every caller, and it isn't needed to remove the duplication.

Two details matter most. First, each constant must keep the exact string it replaces. Anything already persisted under the old keys must still be found after an update, and broadcasts must still match between SocketService and the fragment, including during the time when only some files are converted. Second, the action constants must be compile-time constants, meaning static final String initialised with a literal, because Java only accepts those as switch case labels in the receiver's onReceive. A getter or a non-final field would not compile there.

The same replacement has to happen in every other place that uses these strings: KefuViewModel.init, SocketManager's login, logout and sendBuildSignal, and each Intent in SocketService. Other files in the project probably hold copies too and need a search for each literal. The customer-join action is registered but still has no case in the receiver. I'm keeping the existing comment that says so and adding no handler, since this work is a rename only. The welcome-message and room-code paths, where DATA_CENTER_ID and USER_INFO feed ChatRoomHelper.genRoomCode, stay the same apart from how the keys are spelled. I'll check that the key passed to each call is the same one as before.

A test should assert that each new constant equals the literal it replaces, so a later edit can't quietly change a persisted key or an action name. On top of that, a round-trip check can send each SdkConstants action through LocalBroadcastManager and confirm the fragment's filter accepts it. Another check can write a value with setLong(KEFU_TYPE, …) and read it back under the old literal.